The Hibernate DAO factory has two problems. When a specific DAO class cannot be instantiated, the factory quietly hands back a generic DAO, which hides the real error. The database validity check also leaves its session and statement open every time it runs. Both should fail loudly and clean up properly.

Right now, if ReflectionUtils.createObject throws for a requested class, createDAO catches the exception and recurses with ADDAOHibernate.class. The caller asked for one type and gets a different object, so it will probably fail later with a ClassCastException or wrong behaviour, and the original exception is lost. It is better to throw an IllegalStateException that names the class and keeps the cause. I still need to look at whether any callers depend on that fallback. If one of them does, it should request ADDAOHibernate explicitly.

In verifyDBValid, the Statement returned by createStatement is never closed, and neither is the Session taken from the context. I'll close the statement right away. I'll also declare the session outside the try so a finally block can close it when it isn't null. That covers the case where createContext or getSession fails before any session exists. Tests should check that a DAO class that cannot be instantiated raises IllegalStateException with the cause attached, and that the session is closed after both successful and failed checks.